When the hardware volume keys change the volume on the main screen, the preset highlight lags one press behind. It matches the slider position from before the key press, not the new level. For example, reaching 9 of 15 (60 %) should highlight the matching preset at once, not only on the next press.

In onKeyDown, both the VOLUME_UP and VOLUME_DOWN cases follow the same order. They set the stream through volumeController and update the icon. They then call syncPresetSelection(mNRBoost.getDegree()), store the seekbar's current progress into viewModel.savedVolume, and only after that refresh mSeekbarVolume from viewModel.volumeLevel. The preset sync probably reads the slider's progress. Because it runs before the refresh, it sees the previous step's value, which explains the one-press lag. The fix is to call syncPresetSelection after mSeekbarVolume.setProgress, so it sees the refreshed progress.

I can't move the refresh earlier instead. The existing comment says savedVolume must take the progress from before the refresh, and that order has to stay. Moving only the sync call keeps savedVolume intact and doesn't disturb the resetVolume branch when the volume reaches 0. I'll update the comment so it says the presets follow the refreshed progress. A test should press volume up from 7 to reach 9 of 15 and check that the 60 % preset is highlighted right after that key press. It should also check that stepping down updates the highlight at once.